The Kotlin screen that saves and submits service tracking data cannot reliably reach the service tracking details tag through its constants import. Kotlin code should be able to write ServiceTrackingConstant.SERVICE_TRACKING_DETAILS_TAG, the same way demand response code reads its tags, so the screen compiles and uses the right tag.

Right now this file imports ServiceTrackingConstant.Companion under the alias ServiceTrackingConstant. A qualified reference such as ServiceTrackingConstant.SOMETHING is therefore looked up on the nested Java class Companion. From Kotlin, a Java class name reaches only static members. The Companion exposes the tag through an instance getter, getSERVICE_TRACKING_DETAILS_TAG, reached through the interface's Companion field, whose $$INSTANCE initializer is unclear to me. So the qualified tag probably does not resolve.

I can keep the alias and go through the instance, or I can give the interface a plain String field initialized from the Companion getter and import the interface itself. I choose the interface field. It mirrors DemandResponseConstant and keeps call sites short. The value comes from the getter, so the tag text stays the same. Any other member this file reached through the alias needs a look, because those references now resolve against the interface. A test should check that the tag used for the service tracking request equals Companion.getSERVICE_TRACKING_DETAILS_TAG().